Several reader view-model entry points make every caller spell out values the view model already knows. To refresh book detail, a caller has to look up the open book's id itself. Font-family and page-turn-effect changes need an explicit fromUser flag even though user taps are the usual case. Flipping night mode needs the caller to read the current state and negate it. Calls from the reader UI should be able to leave these out and get the obvious behaviour. The private lottery-entry visibility check in the same class should also go if nothing uses it.

Right now requestBookDetailIfNeed takes a required bookId and returns early when it is not positive. setFontFamily and setTurnBookEffectMode both require fromUser. For the turn effect, that flag decides whether the extra block after the setting update runs. toggleNightMode takes isNight and simply forwards it to enableNightModeToSetting. Because of this, each call site in the reader UI has to fetch browserBook?.getBookItem()?.mBookID, pass true for a user action, or negate isNightMode itself. That is repeated boilerplate, and it is easy to get wrong from a click handler.

I don't want to add new overloads or wrapper methods. Kotlin default arguments handle this with nothing new to name. requestBookDetailIfNeed defaults bookId to the current book's mBookID, falling back to 0 when there is no book or no item, so the existing non-positive guard still returns early. The fromUser parameters default to true because direct UI calls are the main case; any programmatic sync that must not count as a user change has to keep passing false. toggleNightMode defaults isNight to the negation of isNightMode, so a call with no argument flips the mode. Callers that pass values explicitly behave exactly as they do now. The defaults are evaluated when the call is made, so the book id and night state are read fresh each time.

checkLotteryEntryVisibility is private, so its callers can only be inside this class. It catches every exception from the chapter-book-list request and returns null. Before I delete it I still need to confirm that no call to it remains here. After that, the imports it alone used, probably IAudioPalWorksApi, ImageTextDoubleDrawEntity and LotteryEntryCheckResult, should be checked and removed if they become unused. lastLoadChapterOffset and NO_BOOK_ID may have other users, so I'll leave them unless they turn out to be orphaned. The call sites in other files also need a look so they can drop the now-redundant arguments.

Tests should pin down four things. With an open book, calling requestBookDetailIfNeed with no arguments requests detail for that book's id. With no book loaded, the same call does nothing. Calling toggleNightMode twice with no arguments returns to the original mode. With fromUser omitted, setTurnBookEffectMode takes the same path as passing true, while an explicit false still skips it.